In state 30 the game loop draws the 3D world across the whole canvas before it draws the interfaces, so the world ignores the layout. The scene should be drawn by the game scene component of the root interface, at that component's bounds and in its place among the other components. Then interfaces laid out over it, such as the chat box, appear on top of it.

Today the game-state branch fills the canvas with black. When the state is 30 it calls drawWorld, which renders the scene at 0, 0 across DrawUtil.width by DrawUtil.height, and only after that does it call drawRootInterface. The scene component of the root interface therefore does nothing of its own, and the world's size and layer do not follow the interface. I want the scene component to draw the world when the interface is drawn. So I drop the state-30 call and drawWorld itself, and let the component rendering path call SceneRenderer.renderScene with the component's bounds. It should also record the component as client.viewportWidget and mark viewportDrawn for its bounds index. That code lives elsewhere, and I still need to check that renderScene is reached only while the scene is loaded, as the state-30 guard ensured before.

The test should pin down three things. First, the SCENE component becomes the viewport widget. Second, viewportDrawn is set for its bounds index and a grass pixel appears at the right edge, mid-height. Third, the chat box colour at (5, 500) shows, proving the chat box is drawn over the scene rather than under it.